The packet classes refer to unclear single-letter library types for their debug field and for the input stream that fromByteStream reads from. Some classes point at one package, others at another. They should all use meaningful, consistent type names and read from a standard data input stream, so the serialization code is readable and stays in agreement across packet classes.

Right now DuidVersionPacket declares its DBG_FIELD as qnext.external.services.lib.e.a.c, and its fromByteStream takes a qnext.external.services.lib.e.a.f. Those names say nothing about what the types are. The same pattern runs through the sibling packets: some go through lib.e.a and others through lib.f.a. I want one set of named types. The debug field becomes lib.e.a.DebugField. The stream parameter becomes java.io.DataInputStream, because the readers only call readLong, readInt and readUTF style methods. The base classes' interfaces change to ByteStreamable and Destroyable.

The parameter type of an overriding method has to match the base exactly. If it doesn't, the subclass method silently overloads instead of overriding. So PacketBase, Packet and every subclass have to change together. Each subclass also passes the stream to super.fromByteStream, which will need the same type. Callers that currently build the old stream type probably need a look so they pass a DataInputStream. A test should round-trip a DuidVersionPacket through toByteStream and fromByteStream and confirm the DuidVersionPair survives.